In the sorting-center order detail screen's visit-time popup, scrolling the day picker shows the time periods of the wrong day. The period list should always match the day the picker has moved to, or users may book a period that day does not offer.

The day picker's scrolling listener, onValueChangeInScrolling(picker, i, i1), rebuilds pickerHour from dataList.get(i).getPeriods(). In NumberPickerView's callback the first int is the old value and the second is the new one. So after each scroll the hour column shows the periods of the day just left. This goes unnoticed when every day has the same periods. When days differ, the list is wrong and may be longer or shorter than it should be. The fix is to index dataList with i1, the new value. The surrounding comment should then say "the new day" rather than "the index the picker reports".

The change is only the index. The refresh through refreshByNewDisplayedValues stays the same. The test should make the days' periods differ, for example by removing one period from day 0. It should then scroll the day picker and assert that the hour picker's displayed values match the day now selected. Scrolling back should restore that day's periods.